Asking for the root bundle cache path with a null app config should fall back to the "production" env folder, as the code comment promises. Instead it trips a not-null assertion. Apps without a config should get the shared production cache directory rather than failing.

The single-config overload of getRootCachePath already handles a null config. It picks "production" when the config is null or its env type is empty. But it then hands off to the two-argument getRootCachePath(config, envType), and that method starts with Assertions.assertNotNull(config). So the null case the comment describes never works. It fails inside the delegate even though the config is never needed to build the path: only the app context and envType are used.

I don't want to drop the assertion from the public two-argument method, because callers there pass envType explicitly and the non-null contract is reasonable. Instead I'll move the path building into a private helper that takes only envType. Both public methods will call it, and the two-argument one will keep its assertion first.

Tests should check three things. A null config should return a path ending in mirn_bundles/production with no assertion failure. An empty env type should do the same. The two-argument method should still assert on a null config.